The certificate enrollment test only checks that the weak-password error begins with the length rule. It does not check that the message lists the policy's rules one per line, with the letters-and-digits rule second. A regression in that second rule would pass unnoticed, so the test should check it too.

For a password that starts with "weak", the test currently reads the text of enroll_screen_error_text and asserts only that it starts with password_policy_prefix, formatted with "8". Because it is a prefix match, anything after the length rule goes unchecked. The rule that follows could be missing, duplicated or out of order, and the test would still pass.

I want to pin down the structure instead. I'll trim the error text, split it on newlines, and assert two things: the first line equals the formatted prefix (trimmed, since the prefix string probably carries trailing whitespace or a newline), and the second line equals password_policy_alpha exactly. Exact equality on each line is stricter than startsWith and says which rule sits where. I'm leaving any lines after the second unchecked so the test isn't tied to every rule the policy may later gain. This assumes the error view joins the rules with "\n", which I should confirm in the enrollment screen.